Nested join queries are cut off at the wrong ']' in two situations. The first is when a token begins with an unescaped '[', because that bracket at the very start is not counted. The second is when brackets were opened in earlier pieces of the expression and are still unclosed. In both cases the parser picks a closing bracket too early and the query is split incorrectly. Bracket counting should be exact, so that nested and range queries parse as written.

Right now `_unescapedCount` walks the occurrences from `StringUtils.ordinalIndexOf` while `index > 0`. A '[' at position 0 therefore returns 0 and ends the loop. That bracket is never counted, and every later one in the string is skipped with it. I'll run the loop while `index >= 0` and check the preceding backslash only when `index > 0`. A match at position 0 then counts as unescaped. I'll also correct the doc comment, which says the method uses the same scan as `_unescapedIndexOf`. That method probably still treats position 0 as a non-match, and it needs a look before I rely on it for the closing search.

In `_parseNestedQuery`, `nbToSkip` counts only the '[' in the current token. Brackets opened in `tokenBefore` and not yet closed are ignored, so the closer lands too early. I'll add the unescaped '[' count of `tokenBefore` minus its unescaped ']' count, and treat a null `tokenBefore` as zero. That net open count is simpler than re-scanning the concatenated string. Tests should cover a token starting with '[', a range query like "x:[1 TO 2]]", and a split where earlier pieces leave brackets open. Escaped brackets must stay uncounted.